In PredictionsView, the suggest-shop button binding is declared below the init block that assigns it. It reads as use-before-declaration and may draw a compiler complaint. Its declaration should sit with the other fields, before init, with behaviour unchanged.

Right now the init block inflates PredictionsSheetBinding and then assigns suggestShopView from SuggestShopButtonBinding.inflate. The lateinit declaration of suggestShopView only comes after init, just before clearLists. Kotlin runs initializers and init blocks in declaration order. A lateinit property has no initializer, so the order probably doesn't change what happens at runtime. Still, the assignment reads as touching a field that doesn't exist yet, and the compiler may warn about it or reject it. I'll move the private lateinit declaration up next to delegate, ahead of init, and leave the assignment in init as it is.

The type, visibility and lateinit modifier stay the same, so code that reads suggestShopView should not need to change. I'd still check the other files changing alongside this one. No new test is needed beyond the view building cleanly and still showing the suggest-shop button.